Tapping to add a move type on the move record edit top screen should open the move-type selection screen, just as adding or modifying a move already does. The add-move-type action expects a different directions type than the other move actions, so it is out of step with them and probably fails when navigation runs.

Today NavigateToAddMoveTypeAction.invoke casts its receiver to MoveRecordEditTopDirections.Factory and then calls toMoveRecordEditSelectMoveType on it. It builds an Add input arg from the top view model's target date, the move records, and CollectionsKt.getLastIndex(moveRecords) + 1, so the new entry comes after the last record. The sibling actions NavigateToAddMove and NavigateToModifyMove are now typed against MoveRecordEditSelectMoveTypeDirections.Companion, and that is where toMoveRecordEditSelectMoveType lives. A cast to the top-screen Factory therefore probably no longer matches what navigate passes in. The likely result is a ClassCastException or a compile error.

The fix is to cast to MoveRecordEditSelectMoveTypeDirections.Companion and leave everything else alone. I don't want a second directions type, or routing through the top-screen directions, because that would drift from the sibling actions. The view model lookup already uses getTopViewModel(...).input, which the sibling actions are also moving to, so it stays as it is. The insertion index needs no change: with an empty list it is 0. A test should check that triggering the action reaches the select-move-type destination with an Add argument. That argument should hold the current target date, the same list, and last index + 1.